PopupMenuView still reads the wrapped popup through the old `target` name, but its base class JComponentAdapter now exposes the wrapped Swing component as `component`. The view should build and behave as before. Popups made by ContextMenuModel.createPlacer depend on it.

Right now placeComponent queues a Runnable with SwingUtilities.invokeLater that casts getTarget() to JPopupMenu and shows it at x, y relative to the invoker component. getItems casts the `target` field and wraps each sub-element in a MenuElementHolder, so an empty menu gives an empty array. setAllEnabled only changes the popup's visibility, not the enabled state of its items. With the adapter now holding the wrapped component as `component`, these references must follow. Other users such as InlineTextEditor already call getComponent() on their adapters.

In getItems and setAllEnabled I can use the `component` field directly. In placeComponent I have to call getComponent(), because the final parameter `component` (the invoker) shadows the field inside the anonymous Runnable. Using the bare name there would cast the invoker, not the popup. The behaviour of all three methods stays the same. Other JComponentAdapter subclasses probably need the same update, and that still needs a look. A test should build a view through createPlacer and check three things: getItems matches the popup's sub-element count, placeComponent shows the popup itself rather than the invoker, and setAllEnabled toggles visibility.